The tab listener for the replacement screen is written against unclear TabLayout member names like d_2, g_2, b, a, c and tab.d. It needs to use the standard Material TabLayout listener API so it reads clearly and stays consistent with the other tab listeners being moved over.

Right now TabSelectedListener implements TabLayout.d_2. Its b callback forwards the tab's d field to ReplacementActivity.showTabPanel, and a and c do nothing. The names give no hint of their role, and they match neither the documented TabLayout interface nor the tab-listener classes that are being switched to OnTabSelectedListener. So I'm implementing TabLayout.OnTabSelectedListener. The forwarding moves into onTabSelected and uses tab.getPosition() in place of tab.d, while onTabReselected and onTabUnselected stay empty. The old a() took no argument, so onTabReselected now gets the Tab parameter the standard interface requires.

The behaviour should stay the same: selecting a tab still shows the panel at that index, and reselecting or unselecting still does nothing. This rests on tab.d having held the position, which the other listeners' use of tab.getPosition() in place of tab.d suggests. A test should select each tab and check that showTabPanel receives the matching index, and that reselecting a tab doesn't call it again. The other listeners and any place that registers this one probably need the same renaming.